The victory screen is hard to read and maintain. It scales by a bare 240 and builds its background with a bare 0 for the animation type, so neither value explains itself. It also keeps an aspect ratio it never uses and scatters float casts around. The rest of the game is moving to named, shared values for these settings. This screen should follow suit, with no visible change to how it scales or draws.

In loadResources, VictoryView computes an aspect ratio that is never used. It then builds the background AnimatedElement with an animation argument of 0 and start 0, and casts the width and height to float before dividing by the float scale parameter. In onDraw it sets this.scale to Math.max(1, g.getWidth()/240) and offsets the blur image by half the gap between the screen height and a 16:9 height derived from the width. The 240 and the 0 are magic numbers that the rest of the project is replacing with named values. AnimatedPointer already passes Animation.NONE where it used to pass 0, and Tile now reads its physics and hint timing from Params. I'll do the same here: import Params, use Params.BASE_WIDTH for the scale divisor and AnimatedElement.Animation.NONE for the background, and delete the dead aspect local.

BASE_WIDTH has to keep the old value and stay integer-compatible, so the scale still comes from the same integer division and the display doesn't shift. Animation.NONE has to map to the same behaviour as the old 0. Dropping the float casts is harmless in loadResources, where scale is a float parameter. In the translate call it depends on this.scale being a float field. I'll confirm its type first, because with an int field that would turn the blur offset into integer division. A check worth keeping is that the scale and blur offset come out the same as before at a few screen widths.